The cash-register frame for fiscal pharmacy sales misbehaves in three ways. If the fiscal printer folder is missing, opening the frame fails partway through setup instead of simply closing. When the printer leaves a .err file, the polling timer keeps firing while the error notice is on screen, so the same error can pop up again and again. And when stock lines are checked and removed one by one, a single failed line zeroes out every line after it, and the overall result only reflects the last line. Each case should be handled cleanly, and any failure should be reported.

In the constructor, after the table model is set, the code goes on to configure txtSerija and the other controls on the assumption that super(...) has created them. My understanding is that when the fiscal printer folder does not exist, initComponents closes the frame before creating any controls. The rest of the constructor then works on null fields and probably throws. I'd rather not wrap each later statement in a check. Since txtSifras is one of those controls, a single early return when it is null covers everything below it: there is no frame left to set up.

The polling handler lists the printer folder, and for each file ending in .err it shows the file's text with SwingUtil.prikaziObavjestenje, copies the file to a time-based name and, if the copy succeeds, deletes it. The notice probably blocks while the event queue keeps pumping, so the timer can fire again before the file is gone and show the same error a second time. Stopping the timer just before the notice and starting it again after the copy and delete keeps the handling of each file to a single pass. The restart has to come after the delete, and it happens whether or not the copy succeeds.

The loop over the stock lines reads RBR, NOMENID, KOL, NABCEN, IZND and IZNMALD as result ? value : 0. Once one lagerKontrola call or delete fails, every later row is read as zeros and sent through lagerKontrola with a zero article and quantity. That is wrong data, not a skip. The values should always come from the row. I'll add a separate uspjeh flag that goes false on any failed row and is returned instead of result, so that a late success cannot hide an earlier failure. Each row is still tried on its own.

A test should feed three rows where the middle lagerKontrola call fails. It should check that the third row is processed with its real values and that the method returns false. A second test should start the frame without the printer folder and expect no exception. I also want to confirm by hand that a .err file produces exactly one notice.